The level-complete code that saves campaign progress, best scores and experience is hard to read. Before each preference write it copies `this.game.context` into a numbered local (`context2` through `context7`), and it also pulls `this.game.lives` and `Game.levelNumber` into throwaway locals. These aliases add nothing and make the persistence logic look more complicated than it is. I want the block simplified so the context and values are used directly where needed. What gets saved must not change: same keys, same values, same order of writes and the same separate commits.

Right now the campaign branch of `LevelCompleteHandler` writes four things to the stage's info preferences file, keyed by `Game.campaignStage.infoKey`. It writes "current_level" as `Game.levelNumber + 1`, "current_score" as the stored score plus `totalScore`, "current_lives" from `this.game.lives`, and "current_stars" as the stored stars plus `starsForScore`. Each write uses its own editor and its own `commit()`. Before each block the code copies `this.game.context` into a fresh final local (`context2`, `context3`, `context4`, `context5`). The lives block also copies `this.game.lives` into `lives`. After that, the best-score block copies the context into `context6` and `Game.levelNumber` into `levelNumber`, and the experience block uses `context7`. None of these locals is ever reassigned, and none is used outside its own few lines. They are pure noise. The numbering also hints at a dependency between the blocks that does not exist.

The cleanup is simple: use `this.game.context`, `this.game.lives` and `Game.levelNumber` directly at each use site. I thought about the other direction too, which is one `final Context context` at the top of the method, or one shared editor for all four campaign keys. A single shared editor would change behaviour: one commit instead of four, and a different failure mode if a write partly fails. I want to keep the semantics exactly as they are, so each block keeps its own editor and commit. I'm also not merging the campaign writes into one editor. A single hoisted context local would be fine, but repeating `this.game.context` keeps each block self-contained and matches the calls around it, such as `ProgressStore.getLevelScore(this.game.context, ...)`.

Evaluation order is the one subtle point. In the score block, `ProgressStore.getCurrentScore` reads before the editor is opened, and the level commit has already happened. Inlining does not move that read. In the stars block, the editor is created first and then the current stars value is read from a second `getSharedPreferences` call. That ordering stays the same. The editor holds no pending changes that affect reads, so the read still sees the committed value. For lives, inlining `this.game.lives` into `putInt` reads the field just after the editor is opened instead of just before, and opening the editor does not touch that field. The same holds for `Game.levelNumber` in the best-score key. It is read just before `putInt`, and that static does not change inside this method. The experience calculation keeps its integer division `totalScore / 100` and still adds to `ProgressStore.getExpPoints`.

Nothing outside this method needs to change, because these were all method-local names. After the edit I should check whether the `Context` import is still used anywhere else in the file. If it isn't, the import becomes unused and should go. That needs a look at the rest of the file.

A test should pin down the persisted state after the handler runs on a non-final campaign level, using fake or in-memory shared preferences. Expected values: "current_level" equals the level plus one, "current_score" and "current_stars" are incremented by the expected amounts, and "current_lives" equals `game.lives`. A second case should check that the "scores" entry for the level is written only when `totalScore` beats the previous best. A third should check that "exp_points" grows by `totalScore / 100`, including zero growth for a score under 100. With scores disabled, neither the best score nor experience should be written.